The settings screens and dialogs still cast every findViewById result, for example (TabLayout) and (ViewPager_2), and have a few redundant int/long casts. These are noise that lint flags. The code should read cleaner with no behaviour change, so real warnings stand out.

In uiRefresh, the settings activity looks up tabLayout and viewPager with findViewById and casts the result explicitly to TabLayout and ViewPager_2. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field. That makes the cast redundant. The same pattern runs through the language page, the language/voice dialog, the outline-size dialog and the color-number dialog. The color page has casts like (int)i on something that is already an int, and an int widened to long with an explicit cast. Widening happens on its own, and the mask with 0xFFFFFFFFL still runs afterward, so the hex output stays the same.

I only drop the casts. I don't switch to view binding, because that would be a much wider change. The only risk is a lookup whose field type doesn't match the real view. That would still fail at runtime with a ClassCastException, now at the inferred assignment. There is nothing new to test. A build and a quick open of each settings tab and dialog should confirm nothing moved.